The detail screen for a community question keeps the id it receives in a field called answerId. That id is really the question id: it goes into the share link, the getQuestion request, the answer-list request and the collect request. The misleading name makes the screen hard to read and invites someone to treat it as an answer's id. The failure callback on the answer list also names its first parameter url, which does not match the other screens. The wanted outcome is names that say what the values are, with behaviour unchanged.

In initViews the screen reads the "ANSWER_ID" intent extra into a field named answerId. Every use of that field treats it as a question id. It builds the share URL under communityQuestion/content. In loadQuestion it goes into getQuestion, followed by either AppConfig.userId or 0 depending on HttpsContext.isLogin. loadAnswers wraps it in a CommunityQuestion as the filter for getListAllCommunityAnswer, and collectQuestion sets it as the id of a CommunityQuestion. The comment in initViews already says the extra is used as the question id everywhere, so the field name is the only part that says otherwise.

I'll rename the field to questionId and update each place that uses it, including the Javadoc on collectQuestion, which names the field. I'm keeping the intent extra key "ANSWER_ID" as it is. Other screens probably start this activity with that key, and changing it would mean changing every caller at once. A wrong key at any caller would leave the id null, and the id would then show up as "null" in the URLs. The key is a contract with callers. The field is private to this class, so renaming it is local.

The onFailed override in loadAnswers names its first parameter url. The other screens I'm tidying name the pair code and message, so I'll call this one code to match. The body ignores that parameter and only clears the refresh or load-more state. Renaming it cannot change what happens on a failure. Whether the listener interface declares other names still needs a look, but parameter names in an override do not have to match it.

The edge cases stay as they are. A logged-out user still sends 0. A failure with neither refreshing nor loading set still does nothing, and refreshing still wins if both flags are set. The collect request still sends file type "3". The order of page index and page size in the answer path is untouched. Nothing outside this class should refer to the private field, but I'll search the project for answerId in case reflection or a nested class uses it.

Since this is a pure rename, the useful check is that the request URLs are the same for a given extra. A test should start the activity with "ANSWER_ID" set to a known value and confirm several things. The share URL should end with that value. The getQuestion path should carry the value followed by the user id when logged in, and 0 when logged out. The answer-list body should carry a CommunityQuestion with that id. The collect body should hold the same id with file type "3".